The search stream in SelectMajorActivity calls Rx operators by single-letter names (a, b), so nobody can tell what it does. It should read as create, debounce at 400 ms, main thread, subscribe. Behaviour must not change, so the screen stays maintainable like the other migrated screens.

Right now the subscription in SelectMajorActivity builds the search-view stream with Observable.a(SearchViewOnSubscribe(searchView)), then .b(400, TimeUnit.MILLISECONDS), observeOnMainThread(), and .a(object : f_2<SearchEvent>()). Judging by the arguments and the matching calls elsewhere, these are probably create, debounce and subscribe. SelectUniversityActivity already uses Observable.create and subscribe in the same pattern, and its comment says events go on after 400 ms without a new event. So I'm renaming these three calls to create, debounce and subscribe.

This is a rename only. The 400 ms window, the main-thread hop and the observer body stay as they are. The subscription is still kept so onDestroy can unsubscribe. I'm leaving the observer type f_2 and the log call g.a.a_2.a untouched because they're outside this cleanup. The same renames of Rx and Retrofit names are going into the other presenters and APIs, so the build has to compile against the real names everywhere. A test, if I add one, should check that rapid search events within 400 ms collapse to a single delivery on the main thread.